The table-tennis code still uses names that belong to some other kind of game. The rally logic lives in a class called VehicleController, the two players are "lanes", the half-width of the table is "trackWidth", the bounce point is "lockTarget", paddle aims are "targetPositions", and the screen holds the running match in a field called battle whose rally is called match. Anyone reading the game or its tests has to translate each name before it makes sense. I want the rally, the match and their fields named for what they are in table tennis. Behaviour stays exactly the same, and the ranking and match tests keep passing.

In RankingTest the helper that plays a challenge point reaches the rally through game.battle.match, which has the type VehicleController. It reads lanes[0].frameSequence and lanes[0].position, targetPositions[0], trackWidth, lockTarget and the static VehicleController.points. The level test also checks game.battle to see whether the match survives a win and is dropped after Back on screen 33. None of these names says what it holds. lanes are the two players. trackWidth is half the table's width, which the swing choice compares with 7/10. lockTarget is the bounce position that must be non-zero before a swing. The tests have to translate all of this just as the game code does.

I am renaming in place: the controller becomes a Rally class, the screen's field becomes match, the match's field becomes rally, and the fields take table-tennis names. I considered keeping the old names as aliases beside the new ones, but points is static and these fields are written during play, so two copies could drift apart without anyone noticing. A deprecated wrapper class would only keep the confusing name alive. Because this is a plain rename, every reference has to move together. That means PingPongGame, the screen class, MatchTest, this file and probably others, so I still need to search the whole project for leftover uses. Names that already fit, such as state, flagged, mirrored and stepSize, stay as they are. Comments that mention the old names, like the ordering note about restoreServeState writing the serve counter, should be updated as well.

Nothing in the test logic changes. The loop still plays until screen 31 shows a non-zero score, with at most 8 rounds. The score still has to fall between 1 and TABLE[4]. The swing is still '5' when losing or when the aim is inside 7/10 of the half-width, and '4' or '6' otherwise. The key is still released once the ball passes the player's z minus stepSize. One thing to watch: points is static and reset only when a new controller is built outside single mode with side 0, so the rename must not change when that reset happens.

The tests should prove the rename is purely mechanical. The existing assertions cover this: the allowed score range on a lost point, the menu items, a win raising side by one, the match field being non-null after a win and null after Back, and MatchTest's first-row score matching the static points. If they all behave as before under the new names, the rename has kept the game's behaviour the same.